In ConstellationButton, the local variable that holds the result of constellation.getUpgradeCost() is named `next`, both when the button's look and label are refreshed and in onClick. The name suggests a next level or next stage rather than a price, which makes the points comparison and the spending call harder to read than they should be. I would like the variable to clearly say that it is the upgrade cost, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Today the class asks constellation.getUpgradeCost() for a value in two places and stores it in a local called `next`. In the refresh code, that value is compared with the player's reward points to choose between the active blue textures and the dimmed `buttonblued` ones. It is also passed as the argument to the UIBuilder_Constellation_ButtonUpgrade string. In onClick, the same comparison gates the upgrade, and `next` is then handed to spendRewardPoints. The confusing part is that onClick also computes `newLevel`, which really is the next level. Having `next` mean a cost sitting beside it invites misreading, for example that the player is charged with a level number.

My fix is a plain rename to `cost` in both methods. I am not inlining the getter call, because the value is used twice in each block and a named local keeps the comparison and the later use clearly tied to the same number. I am also not changing `points >= cost`, since the existing comment says a cost equal to the points qualifies, and that rule should hold as it is.

Nothing outside these two methods refers to these locals, so no other code needs to change. The string resource still receives the same integer, and the order in onClick stays as it is: report, set level, spend, store class. As a quick check, a test can confirm that the button is enabled and an upgrade goes through when points exactly equal the cost, and that the amount spent equals getUpgradeCost().